If the same exam is open on two screens and one submits, the other screen can still submit and overwrite or double the answers. A second submission should be refused with the message "您已提交过答案", and that screen should stay open with its submit button usable again.

The ReplyActivity test opens one exam, clicks an answer, submits, and waits for the activity to finish. After that it reopens the exam and expects the answer view with the submit button invisible. Nothing covers a second ReplyActivity for the same user and exam that was opened before the first one submitted. That stale screen still shows an active submit button, and the submit path probably never asks whether an answer is already stored. The check has to happen at submission time, on the stored answer. A check made when the screen opens would miss a screen that is already showing.

So the submit handling, or whatever it calls, has to see that answers already exist. It should then show the toast "您已提交过答案", enable bt_submit again and not finish the activity. The test opens the second screen before the first one submits. It clicks submit there, waits until the button is enabled, and checks the latest toast and that the screen is not finishing. The answer view checks afterwards stay as they are, so the first submission is still the stored one.